The home bottom screen's binding is fixed to one concrete tagline binding class. Any other tagline layout variant in the included slot, such as a configuration-specific one, fails at the cast. The binding should accept any tagline variant, so alternate layouts work without crashes.

HomeBottomBinding keeps its included tagline binding in mboundView01. The constructor casts bindings[1] to ViewHomeBottomTaglineBinding and passes it to setContainedBinding. The data-binding framework produces the included binding from whichever layout resource inflates. If a variant tagline layout yields a different binding class, that cast throws ClassCastException, even though the home bottom binding only needs the shared surface. The fix is to type the field and the cast as TaglineBindingBase, the common base for the variants. Nothing in the file touches a member specific to ViewHomeBottomTaglineBinding. The setContainedBinding call is the same either way.

I still need to check the other affected files. Every tagline variant's generated binding should extend TaglineBindingBase. Any code reaching into mboundView01 for variant-specific members would break. A test should inflate the home bottom layout with each tagline variant, confirm construction succeeds, and confirm rebinding still runs through the contained binding.